When one user logs out and another logs in on the same device, the dashboard can still show the first user's figures, such as their total orders and order value. Logging out already clears the login flag, the saved addresses and the cart, but the user's own figures are not cleared with them. I want log out to clear those figures too, so the next user's dashboard shows only their own numbers. A new user with no orders should see zero orders and "৳ 0". Showing someone else's order history is confusing and exposes their data.

The log-out test, J21, checks four things today. The login flag is off, the address table is empty, the cart table is empty, and the main screen is finishing or destroyed. It never opens the dashboard, so nothing checks that one user's figures stay with that user. My guess is that the dashboard figures live in memory that outlasts the session, or that the dashboard shows whatever it last loaded until a fresh load replaces it. Log out only clears the Room tables and the flag. I need to check where the figures are held and clear them in the log-out path, the same way the addresses and cart are cleared.

To reproduce this honestly, the figures have to be loaded before log out. The test opens the dashboard from the main menu and waits until totalOrder reads "7" for the seeded user. Then it goes back to the main screen and continues with the existing cart and log-out steps. If it did not wait, stale state might never be created, and the test would pass whether or not the bug exists.

For the second user, I copy the seeded user's record from the stub server and change only "id" to "2" and "mobile_no" to "01711111111". Because the password stays the same, the same PASSWORD works. That user has no orders on the server, so the right figures are zero. After log out the login screen is showing, so the test fills in the phone and password fields and taps the login button. It waits for the main screen and opens the dashboard from the menu.

There is one edge I want covered. If the layout's default text for totalOrder were "0", waiting for "0" could pass before anything loads. So I also assert that orderValue reads exactly "৳ 0", which stale figures would not show. I also update the test's doc comment to say it covers clearing the user's figures and that the next user's dashboard is their own.